Dropping a pipeline into the else branch of an if-then-else that starts after the first clock cycle leaves the construct out of shape. The then and else branches should stay in step: both should grow to cover the same cycles, and the if-then-else's cycle count and end cycle should reflect the growth. Today this goes wrong when the if-then-else does not begin at cycle 1, which breaks the schedule the user sees. A while loop added inside a clock cycle should also come with its input and output pins.

When a multi-cycle node such as a pipeline lands inside a clock container, the enclosing group has to grow to make room. For an if-then-else, the growth has to reach both branch groups, each an IfcontWidget tied to the same if widget, and has to update the IfThenElse model. My guess is that the growth logic mixes absolute clock numbers with positions relative to the construct's start. That would go unnoticed while every if-then-else starts at cycle 1 and break once one starts later. The else path may also be handled differently from the then path. I still need to trace how the else container's clock is resolved before I change anything.

The fix belongs in the growth path itself, so that whichever branch receives the node, both branches get the new cycle in the same way. Patching the else branch alone would leave the two branches free to drift apart again. I also want the existing test that adds a while loop inside a cycle to check, through the fixture's pin helper, that the loop has its "in" and "out" pins. Other growth-related fixes in this round may otherwise lose them.

For the new test I build a three-cycle scene and put an if-then-else on clock 2. I find the else branch's container by scanning scene.collection for containerClockWidgets whose group is an IfcontWidget. I then add a pipeline there. After that I collect the clock numbers of every branch container belonging to this if widget, grouped by branch. Both branches must read 2 and 3, the IfThenElse must report two clock cycles, and its end clock cycle must be 4. Together these checks catch an offset error, one branch growing alone, and a model that fails to keep up with the widgets.